The Excel export in ProductoMasValorxDia2Fragmento builds its cells in Label variables named l15, l16, l17, l50, l53 and l55. The numbers mean nothing, so a reader has to work out from the column and row arguments which variable is the title, the RUC, the report date, the product name, the quantity or the amount. Please give these cell variables names that say what each cell holds, so the export code can be read and maintained without decoding it. The generated spreadsheet must stay exactly as it is: same cells, same positions, same contents, same formats.

The export code writes the sheet header first. There is a title at column 7, row 3, which falls back to "Producto mas vendido " when environment.getRaison() is null. The RUC goes at 7,4 and is empty when getRuc() is null. The date line goes at 6,5 with no format. After that, starting at row index 11, each product gets a row: the name in column 3, the quantity in column 7 and the amount in column 9, all written as text. Each cell lives in a local Label with a numeric name like l15 or l53, and each is passed straight to mWrtsheet.addCell. The names tell nothing about the data, and they look like leftovers from a numbering scheme. Trailing comments such as //titulo, //ruc and //fecha do some of the naming work, but only on the header cells.

I'll rename the variables after their contents: celdaTitulo, celdaRuc and celdaFecha for the header, and celdaProducto, celdaCantidad and celdaMonto for each product row. The Spanish prefix fits the project's existing Spanish identifiers such as mContDoc and listaFiltradaFinal. Another option is to drop the locals and call addCell on a new Label inline. That makes the calls long, since the null-check ternaries and format arguments would all sit in one line, and it removes the point where a name documents the cell. Keeping separate locals with clear names is the smaller and more readable change.

This is only a rename, so nothing else changes. Column and row indices, the null fallbacks, the "0.0" handling for quantity and price, the cell formats and the order of addCell calls all stay the same. The variables are local to the method and to the loop body, so no other code refers to them. Each declaration and its matching addCell call just have to be renamed together. The new names must not clash with any other local in the same scope; celdaCantidad and celdaMonto sit next to mCantidadItem and mPrcItem without conflict.

Because behaviour does not change, a test only needs to confirm that the export output is identical. Generate a workbook and check that the title, RUC and date cells sit at 7,3, 7,4 and 6,5 with the same text. Check that the product rows start at row index 11 with the name, quantity and amount in columns 3, 7 and 9. Include a null raison or RUC and a zero quantity or price, so the fallback text is also covered.